When an alarm is raised while the device is connected and network emergencies are allowed, the app relies on the server to send the alarm after the incident is prepared. If that preparation call fails, nothing happens: the user gets neither the SMS fallback nor the failure screen. The failure of the prepare step should be handled the same way as a failed server send. Separately, an accurate location that arrives after the location timeout has already fired still triggers the "location accurate" handling again. It should be ignored once the timeout is gone.

In the network-available branch, the presenter calls incidentService.prepare(incident, false) with a ResultObserver that only overrides onSuccess. Right after subscribing, it checks ConnectivityUtils.isConnected() and whether the network configuration allows emergencies. If both hold, it returns early, on the understanding that the observer deals with the outcome. So when prepare fails in that case, only the base onError runs. Nothing falls back to SMS and nothing shows showCallFailure, and the user is left hanging. The other path, where the send itself fails, already has the right behaviour inline: if SMS emergency is allowed and there is mobile data, it shows the alarm_error step and calls sendSmsFallback, and otherwise it calls showCallFailure.

I'll pull that decision into a private method that both failure points can share, so the two don't drift apart. The early-return condition has to match the one the error handler uses. Connectivity can change between subscribing and the callback, so I'll evaluate the condition once into a final local, sentByServer, before subscribing. I'll use it both for the return and inside onError. When sentByServer is false, execution continues past the subscribe into the code that follows, which presumably handles the fallback there. So onError must not act in that case, or the fallback could run twice.

The location fix is small. In the accuracy observer, onLocationAccurate runs on every accurate fix. If locationTimeoutTimer is already null, the timeout has presumably fired or been cleared and the flow has moved on. I'll guard the call on locationTimeoutTimer != null. I'm inferring this from the field name, and I still need to check where the timer is nulled to be sure.

Tests should cover several cases. A prepare error while connected with network emergency allowed should lead to the SMS fallback when SMS is allowed and mobile data is present, and to showCallFailure otherwise. A prepare error when not sentByServer should trigger neither. An accurate location arriving after the timer is cleared should not call onLocationAccurate.